The upload selection screen no longer fits the interfaces it plugs into. The photo picker callback contract, the page-panel callbacks, the screen lifecycle hook, the platform gallery and camera entry points, the Facebook profile-picture loader, and the list item widget's location have all moved or been renamed. The screen still targets the old names, so it does not build. Bring it back in line so that it builds and behaves as before. Tapping gallery, camera or Facebook should still open the right picker, and returned photos should still crossfade into the upload flow with the progress counts shown.

Today this screen implements ImageListListener and UploadPickerListener. It imports ListItem from the ui.widget.list package and overrides onShow for its one-time build. It calls appContext.mode.openGallery and openCamera, and appContext.profileLoader.loader.openFacebook, passing itself as the listener. Picked photos come back through uploadPhotos(CacheEntry...), and there is an empty onClose override. The anonymous PageScene subclass overrides onProgress(int) and setCounts(...) as protected methods. All of this code matches contracts that have since changed, so the file breaks even though its own logic is fine.

The cause is a rename and reshuffle across the codebase rather than a behaviour bug. The picker callback interface is now PhotoListener in model.listener. Its delivery method is onPhotosReady, and it has a second method, updateButtons, where onClose used to be. ListItem now lives in ui.list. BaseScreen's one-time setup hook is initialize, not onShow. The mode object exposes onGalleryPick and onCameraPick. The loader's Facebook entry is fetchProfilePictures. PageScene's count callbacks are now public, and the display-count one is called onExpandedCountChanged. The other screens being moved in the same sweep, such as the location setup screen switching to initialize, confirm that this is a project-wide rename and not a one-off.

I could keep the old names alive with adapter methods or a bridging interface. That would leave two vocabularies for the same callbacks and invite drift. The cleaner fix is to retarget the screen directly and keep every method body as it is. The overrides in the PageScene subclass have to become public, because Java does not allow an override to narrow visibility once the base methods are public. I keep them final as they were.

A few edge cases need care. The built guard in the lifecycle hook matters more now. The comment says widgets are built once and later shows reuse them, so I need to keep that early return intact under initialize, in case the new hook also fires more than once. The updateButtons override stays empty like onClose was. I should still check what PhotoListener's callers expect from it, in case the empty body drops a button refresh that callers rely on. The Facebook path still starts fetchProfilePictures right after scheduling the spinner crossfade, so callbacks can still arrive while the fade is running. That ordering is unchanged.

Beyond this file, whatever owns mode and profileLoader.loader must already expose the new method names and accept a PhotoListener. Every other implementer of the old picker interface probably needs the same treatment. I also need to confirm that no caller still invokes onShow expecting this screen to build itself. Nothing about the remaining imports or the overlay colour needs to move.

A test should check five things. The gallery, camera and Facebook buttons each call the matching entry point with the screen as the listener. onPhotosReady with a few entries triggers the crossfade into the upload flow. onExpandedCountChanged routes to showUploadButton with the same count. setCounts still builds its message from busy plus waiting as the in-progress total. A second initialize call must not rebuild the widgets.